The profile tag row needs to work now that a tag's type comes through as text instead of a number. The special "-1" tag must still show grey with the outlined background, and tapping it must still open label editing for the profile owner.

In UserInfoTagsAndTitleView, two places compare item.getType() == -1. The first overrides the default styling with colour #999999 and shape_cccccc_stroke_radius_8. The second, on tap, calls RouteUtils.openEditLabel with subtitle, title and userInfo when isSelf() holds. Other tag types do nothing on tap. The tag item's type is moving to a String, probably to match how the data arrives, so an integer comparison no longer fits and both checks have to compare text. I still need to check any other callers of getType.

I'll write the check as "-1".equals(item.getType()) rather than calling equals on the value or parsing it with Integer.parseInt. That way a null or non-numeric type simply doesn't match, and nothing throws inside the adapter. The comparison is exact, so variants such as "-01" or " -1" also won't match. A test should check four things: a "-1" tag gets the grey stroke style, and tapping it routes to openEditLabel only for the owner. Other values and a null type keep the defaults, and tapping them does nothing.